When a paged query turns business objects into view objects, the pager's items come back as a plain ViewObject array. Asking for `getItems(ItemVo.class)` therefore cannot be cast to `ItemVo[]`, so callers must cast each element. The items should come back as an array of their real class.

Right now the conversion in QueryExecutorUtils runs every item through `transformer.bo2Vo` and stores the result with `voList.toArray(new ViewObject[boList.size()])`. The array's runtime type is ViewObject[] whatever the transformer produced. A caller who asks the pager for `ItemVo.class` gets back something that is only an Object[] to the type system, and casting it to `ItemVo[]` fails. The fix is to build the array with `java.lang.reflect.Array.newInstance` using the class of the first converted item. This method is never told the wanted class, and the transformer is what decides it, so the class has to come from the items themselves. This takes for granted that one transformer turns out a single concrete class.

An empty list has no first item to take a class from. I'll return early for empty as well as null, leaving the pager with totals but no items set. I still need to confirm that `Pager.getItems(Class)` then gives an empty array of the class asked for. A test should cast `getItems(ItemVo.class)` directly to `ItemVo[]`, check its length, and read a field without any per-element cast.